The search module no longer builds against the current filter model and adapter classes. SearchMapper still uses the old accessors for the branded flag and for the level-2 lists on level-1 filters. It also passes nullable keys into the level-0 and level-1 filter maps and dereferences child buckets that may be null. The mapper should compile again and keep building the same search items and the same filter tree from the response, so that search results and the filter panel keep working. The companion adapter and utility files are being tidied up alongside it.

SearchMapper turns the search response into two things. It fills search items from key/value sources: IsInternational, IsBranded, S_DURATION and so on. It also builds a filter tree. Level-0 entries are keyed by the first segment of the display name, level-1 entries by bucket key, and level-1 models hold lists of level-2 models, which in turn hold level-3 lists. Today the mapper sets isBranded on the search item and reads and appends to level2List as a mutable property. It also puts t1?.key and filterName into the maps as they are. All of these now fail to compile against the current model classes.

The models' shapes have probably changed. The branded flag is exposed as branded. The level-2 list is reached through an explicit getLevel2List() call, which returns a list type that Kotlin does not treat as mutable. The filter maps probably take non-null String keys. The child bucket elements iterated in the path-building helper are typed as nullable. Each compile error points at one of these mismatches, so the fix is to adapt the call sites in the mapper, not to touch the models from here.

For appending level-2 models I have two choices. One is to change the model so it exposes a mutable list. The other is to cast at the call site. The adapter and other files are being reworked in the same pass, and I don't want to widen the model's API for one consumer, so I cast getLevel2List() to ArrayList? wherever I add: in the new-level-2 branch, in the per-bucket loop, and in the path keyed by parentList[1]. The read-only uses, the forEach that counts matching names and the get(parentType) that appends level-3 items, need no cast. The cost is that if the model ever hands back something that is not an ArrayList, the cast throws at runtime. I need to check in the model that the backing list really is created as an ArrayList before I rely on this.

For the map keys I convert with toString(). The behaviour to watch is a null bucket key or a null filterName. Before, that would have gone in as a null key. Now it becomes the literal string "null", so a bucket without a key would show up as a filter called "null". That differs from what the existing Kotlin nullable handling would otherwise have smuggled through. I still want to look at whether the response can actually carry null keys there. For the child buckets I add safe calls on parentfacetkey and buckets. The existing !! on the equals result stays, so a null bucket or a null parentfacetkey still throws, as before. Only the compile issue goes away.

Alongside this, the adapter code moves from unclear single-letter base types and helpers to SearchFilterAdapter, GroupViewHolder, ChildViewHolder and ContextCompat.getColor, and click listeners go on itemView. The chat utility file drops several helpers and gains a JvmName and JvmMultifileClass, so any callers of the removed helpers need a look to confirm they were moved elsewhere.

A test should feed a response with IsBranded set and check that the item's branded value matches. It should cover a hierarchical facet where the level-2 name already exists, to check that level-3 items append to it, and one where it doesn't, to check that a new level-2 with an empty path is added. It should check that level-1 and level-0 maps are keyed by the bucket key and by the first display-name segment. A case with a null bucket key would pin down the "null" key behaviour.